Tapping a push notification that carries a verse (book, chapter, verse and text) does not open that verse. The app starts, but it does not treat the launch as coming from a push notification, and the verse location seems to be lost on the way. Tapping a verse push should open MainActivity on the verse screen with the right book, chapter, verse and notification text, just as the daily verse notification does. Without this, verse pushes are a dead end for users.

When a message arrives, the service builds an Intent for MainActivity. If a URL is present it uses a deep-link PendingIntent; otherwise it puts book, chapter and verse on the intent as Ints, adds the text, and calls PendingIntent.getActivity. Only after that does it add "notification.push_notification" and FLAG_ACTIVITY_CLEAR_TOP. A PendingIntent takes a copy of the intent when it is created, so the tap never carries the push marker or the flag. That probably explains why MainActivity does not route the launch as a push.

The simplest fix is to set the marker and the flag right after the intent is created, before either branch builds a PendingIntent. I considered leaving them where they are and rebuilding the PendingIntent afterwards, but that duplicates the branch logic. The verse fields have a second problem. MainActivity probably reads a push message's book, chapter and verse as strings, which is the form FCM data arrives in. The new daily verse worker also puts them as strings. So I will pass verse.book, chapter and verse with toString() instead of changing the reader. The verse condition requires each value to be greater than 0, and that stays as it is. The analytics call also has to follow the logger's API, so it becomes AnalyticsLogger.getInstance(this).record(1002, ...). Whether the URL branch's deep link picks up the intent's extras still needs a look.

A Robolectric test should post a data message with book 43, chapter 3, verse 16 and some text. It should wait for the notification, which is built on another thread, and check the remote channel, the title and the content text. Then it should launch MainActivity from the content intent and assert that the NavController is on verseFragment with bookId, chapterId, verseId and notificationContent set to match.